Several parameters and locals across the equalizer code have confusing names. In the seek bar list fragment, the EqualizerService parameter of createStdSeekBar (both overloads) and createHQSeekBar is called mService, so it reads like an instance field when it is really a plain argument. Elsewhere there are terse names such as c, i and bLevels. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and less misleading.

In this fragment, both createStdSeekBar overloads and createHQSeekBar take an EqualizerService named mService. The m prefix is the Android convention for member fields, so a reader may assume the method uses fragment state when it actually reads the argument it is given. Each standard builder uses the argument to read centerFreqs[i] for the frequency label. In createHQSeekBar the frequency names come from the R.array.freq resource, and I still need to check whether the service is used at all in its body. Renaming the parameter to service is purely local. Java parameter names are not part of the signature, so callers passing the running service are unaffected.

I am making the same kind of cleanup in the other classes. Receiver arguments c and i become context and intent. bLevels becomes bandLevels. The permission callback arguments become requestCode and grantResults, matching the framework names. mIntentFilter, name1, stdBands and spCount get clearer names too. The comments that mention old names, such as resultsMajor[0] and the spCount range, need updating together with the code. I have to make sure no new name shadows a field, and that every use inside each method body is renamed so nothing still refers to the old identifier. No test should change behaviour. The existing build and the seek bar rendering, meaning labels and levels for both the std and HQ paths, should stay exactly the same.